The collect (favourites) screen still talks to the shop backend over plain HTTP. It loads collection categories, loads collected goods (all of them, or filtered by the chosen category), and deletes selected items. The app is moving every backend call to HTTPS, so this screen should use HTTPS too. It should keep the same endpoints, parameters and behaviour, so it matches the rest of the app and keeps working once cleartext traffic is no longer used.

In this activity, getData resets areaSelect and sends two posts through ConnUtils.post: one for the collect categories (what 0) and one for the collected goods with cat_id set to 0 (what 1). The delete handler joins the selected goods ids into a string and posts them to the del_collectGoods endpoint (what 2). The category-click path posts get_goods_collect again, using the cat_id of the chosen entry in alSelectArea. All four URLs are hardcoded literals with the http scheme. Other screens, such as the category list, the mine fragment and order submission, are being switched to https at the same time, and this screen has to follow or it will be the odd one out.

I'm only changing the scheme in each literal. Host, path, query string, params and handler codes stay as they are, so the response parsing in mHandler is untouched. A shared base-URL constant would be tidier, but the hosts differ from file to file, so that refactor is a separate job. What I still need to check is whether ConnUtils or any network config forces or rewrites the scheme, and whether the server answers on https for all three endpoints. A test should confirm that each of the four requests goes out over https with unchanged params, and that loading, filtering by category and deleting still produce the same results.